The engine access screen, like several others, calls a shared helper class named `v` whose methods have single-letter names: `a`, `c`, `d`, `f` and `h`. One name, `a`, is overloaded for unrelated jobs: closing the progress dialog, logging an error, showing a retry prompt and storing a preference. Nobody can tell what a call does without opening the helper, and a wrong overload is easy to pick by mistake. I want these screens to call helpers whose names say what they do. Behaviour must not change, so that the code can be reviewed and maintained safely.

Right now `EngineAccessActivity` imports `v` from package `b.d.a.a.d.o` and leans on it for everything outside the UI logic. `v.h(this)` shows the progress dialog before `loadVehicles` fetches the list. `v.a()` closes it, both after the spinner is populated and on an unsuccessful response. `v.d` reads stored strings: the authorization token placed into `Strings.EMPTY`, and the phone number used to build the Base64 login attempt. `v.c` reads the stored device id and `v.a(this, key, long)` writes it. `v.f(this)` shows the "no devices" dialog in demo mode. In both Retrofit `onFailure` callbacks, `v.a(throwable, name)` logs the error and `v.a(activity, retryListener)` shows a retry prompt.

The problem is only readability, and it is a real one. The same name `a` covers four unrelated operations in this file alone, told apart only by argument types. The sibling files make it worse. In `GeofenceActivity`, `v.a(double)` computes a zoom level. In `VehicleOverviewFragment`, `v.a` with a number formats hours. In `VehicleOverviewActivity`, `v.a(Context, key)` reads a boolean and `v.b` reads an int. A reviewer has to resolve each overload in their head, and a small slip in argument types could silently call a different method.

My plan is to route every call through `in.prilafen.sam.utils.AppHelper`, which has one descriptive method per job: `showProgressDialog`, `dismissProgressDialog`, `getString`, `getLong`, `putLong`, `logError`, `showRetryDialog` and `showNoDevicesDialog`. The arguments and call sites stay exactly as they are. I considered just adding comments next to each `v` call, but comments drift and do nothing about the overload confusion. Renaming and moving to a package that matches the app's own `in.prilafen.sam` tree fixes both problems. I am deliberately not touching the other odd spots, such as the token living in `Strings.EMPTY` or the demo flag being read through a direct `getSharedPreferences("APP SHAREDPREF", …)` call. Folding those in would mix a behavioural change into a pure rename.

The edge cases are about overloads. `onItemSelected` stores `5L` in demo mode and `vehicles.get(position).getId()` otherwise. Both need to land in `putLong` with the same key, and `getId()` probably returns a long already, which I should confirm. The fragment passes both an `int` (`value2`) and a `long` (`value1`) to the hours formatter. `AppHelper.formatHours` needs to accept both without narrowing, or the stoppage text could change. `dismissProgressDialog` is reached from two places, the error branch and `populateVehicleSpinner`, so it has to cope with being called when no dialog is showing. That matches what `v.a()` has to cope with today.

The same swap has to happen in every file that imports `b.d.a.a.d.o.v`. That includes `VehicleOverviewActivity`, `GeofenceActivity` and `VehicleOverviewFragment`, and probably others, which brings in `putString`, `getInt`, `getBoolean`, `zoomFor` and `formatHours` as well. Once nothing imports `v` any more, it can go, but I still need to search the project for remaining callers before deleting it.

Tests should pin down that behaviour is unchanged. A `putLong`/`getLong` round-trip on `AppConstants.deviceIdKey` should return the stored value, including `5L`. `getString` should return the stored authorization and phone number values. `dismissProgressDialog` should be safe to call twice. `showRetryDialog` should invoke the listener it is given. The hours formatter should produce identical text for equal `int` and `long` inputs.